The MoreMenuListBottomSheet test no longer compiles. MainViewModel's constructor now takes a BlockingDao as its last argument, but the test's Hilt view-model factory still builds MainViewModel with the old argument list. The test needs to construct MainViewModel with the current signature so it compiles and runs again, and the bottom sheet stays covered.

In MoreMenuListBottomSheetTest, HiltTestApp.viewModels maps MainViewModel to a lambda. That lambda passes the application, DefaultDispatchers, the LoginRepositoryHolder wrappers, PreferencesHolder, a RepositoryHolder around a proxied AccountStore, and backend.resetUser. It stops there, but MainViewModel now also expects a BlockingDao at the end. The simplest fix is to supply one the same way the test already supplies AccountStore: a java.lang.reflect.Proxy that calls error(m.name) on any invocation. That needs an import of app.data.dao.BlockingDao. I'm not writing a fake DAO or wiring a Room database, because this test is about the bottom sheet's menu and app links. A throwing proxy also makes any unexpected use loud and names the method.

Edge case: if MainViewModel calls BlockingDao during construction or while the sheet is shown, the proxy throws and the test fails. I'd want to check MainViewModel's init path to confirm the DAO is used lazily. If it is called early, the proxy needs to return harmless defaults for those methods. What the test should still pin down is unchanged: the sheet opens with appLinks injected and its menu renders without touching the DAO.